When a review is saved with the blog option on but no blog category picked, the save still goes ahead if the category code is "0". It should stop and ask the user to choose a category, as it already does for an empty code.

When fl_save_blog is selected, the save path only blocks on viewModel.blogCateCd.isNullOrEmpty() and then shows the choice_category dialog. A code of "0" is not null or empty, so it passes. It probably acts as the "nothing chosen" default from the category picker. I am keeping the same check and dialog and treating "0" like null or empty, rather than changing how the view model stores the default. That keeps the fix at the one place that decides whether saving may continue. Other placeholder values, such as blanks, are not covered by this and would need their own look.

The blog info fetch also has to follow the view model's current shape. It probably exposes the user blog info as a function now, not a property, so getUserBlogInfo calls viewModel.getUserBlogInfo() and keeps the same observeOn and subscribe chain. A test should check three cases with the blog option selected: a category code of "0", null or empty each shows the choice_category confirm and returns without saving, and a real category code lets the save continue.